The app keeps the signed-in customer's id in a global field named `cityId`. It also stores the Facebook user id in a field called `country` and the user's display name in one called `city`. None of these hold a city or a country. Every request that sends the customer id, including the map driver search, favourites, taxi call logging and feedback, reads a field named after a city. Even the comments have to warn readers about this. I want these globals named for what they actually hold, so the code reads truthfully. What the app sends to the server should not change.

In MapFragment, `Utilities.cityId` goes out wherever the backend expects the customer. It is the value of `socialCustomerIdParam` in the map finder URL and of `socialCustomerIdFieldKey` in the POST alongside it. It is also sent under `customerIdKey` when loading favourites, under `customerIdParamKey` and `customerIdFieldKey` when removing or adding a favourite driver, and under `socialCustomerIdTaxiKey` when logging a taxi call. Its writers confirm what it is. ApiRequestTask and SocialLoginTask fill it from the `socialCustomerIdKey` field of the login response. SplashActivity fills it from the stored `USER_ID_KEY`, writing "-1" when that is missing. ApiRequestTask even carries a comment saying it takes the customer id field, not a city field. So the name is simply wrong, and the same goes for `Utilities.country` and `Utilities.city` in SocialLoginTask, which hold the Facebook id and the user's name.

I want a straight rename: `customerId` for the id, and `facebookUserId` and `userName` for the other two. One option is to add a correctly named field and leave `cityId` in place. That would give two globals that can drift apart, with some callers reading a stale one. Another option is to keep the old name and add more comments. That has already been tried, and the comment in ApiRequestTask shows it does not help. A single rename keeps exactly one source for the value.

Behaviour must stay the same. Every request keeps the same keys and the same value. The "-1" sentinel that SplashActivity writes and MainActivityTest expects after logout still means no user. The feedback code in AddStopLocationActivity and AddUserFeedBackActivity still parses the id with `Integer.parseInt`, so a non-numeric id still throws NumberFormatException, and the comments say so. One step there is not purely cosmetic. The call moves from `setCityId` to `setUserId`, so I need to look at the feedback model. I must confirm the setter takes a type the parsed int fits, and check how the field is serialised, so that the key the server receives is what it expects. I should also search for any remaining readers of `Utilities.city` and `Utilities.country`. If some code uses them as a real location, renaming them to `userName` and `facebookUserId` would be wrong for that code.

The rename has to reach every writer and reader: ApiRequestTask, SocialLoginTask, SplashActivity, FavouritesAdapter, FavouritesActivity, both feedback screens, and the tests. FavouritesActivity's doc comments talk about the current city and posting the city id. They should describe the signed-in user's favourites and the user's id instead. The old comment in ApiRequestTask about the customer id field becomes unnecessary once the field name says it.

The existing tests already cover the behaviour that matters, once they use the new name. SplashLoginTest should still find the stored user id 4242 as "4242". MainActivityTest should still see "-1" after logout. FavouritesTest and MapScreenTest should seed the id and still have it posted to the backend harness. What they should pin down is that the map search, favourites and call logging requests carry the stored user's id, and that this is unchanged by the rename.